Three Robolectric activity test classes each carry their own private copy of a recursive "find the view with this text" helper. The copies have drifted: the one in InfoDetailActivityTest also skips views that are not visible, while the others do not. I want one shared helper that all these tests use, so the view lookup behaves the same everywhere and is maintained in one place.

Right now InfoDetailActivityTest, ColumnListActivityTest and InfoCategoryActivityTest each define a private static withText(View, String). It returns the view itself if it is a TextView with exactly that text, and otherwise searches the children of a ViewGroup in order, returning the first match or null. TestSupport already holds shared statics such as texts and waitFor, so I'll make withText a public static there and statically import it in each test. That means deleting the local copies and the ViewGroup and TextView imports they alone needed. In ColumnListActivityTest TextView stays imported because the test still uses it elsewhere.

The one real difference is that the InfoDetailActivityTest copy returns null at once for any view whose visibility is not VISIBLE, which prunes hidden subtrees. The shared version follows the other two copies and has no such check. I still need to look at each withText call in InfoDetailActivityTest and confirm its target is shown, and that no hidden view with the same text sits earlier in the tree, where it would now be found first. Even if the suite passes unchanged, that does not confirm it. The more permissive lookup could mask a view that should be hidden, so I'll keep it in mind and not add a visibility parameter unless a test needs one.